The fragments in this app refer to the same shared things under different names. The owning activity is called `host` in some fragments and `mainActivity` in others. The "please wait" popup is `waitingPopup` in some and `popupWindow` in others. A reader has to check each fragment to learn which name it uses. Copying the popup-and-fetch block from one screen to another breaks compilation for no real reason. I want the video list fragment, and its siblings, to use one consistent name for the activity and one for the loading popup. Behaviour should not change.

Today `videoList` reaches its activity through `host`. It calls `host.setPageTitle`, passes `host` to `new NetworkTask(...)` and to the `SimpleAdapter` constructor. It also keeps a `waitingPopup` field. That popup is created in `onViewCreated` when `unitInfo.m_videolist` is null or empty, dismissed in `onNetResponse` after the reply, and dismissed again in `onDestroyView` if the view goes away first. Sibling fragments do the same thing under other names. `WordUnit` uses `mainActivity` and `popupWindow`, and `patternList` uses `mainActivity` and `waitingPopup`. These names are probably fields on `BaseFragment`, or have grown up around it. Either way, the same concepts carry three or four spellings across the package.

The fix is to pick one name for each concept and use it everywhere: `activity` for the owning activity and `loadingPopup` for the wait popup. I could keep aliases on the base class so old names still compile. I'd rather not, because that leaves two names for every concept, which is exactly the confusion I am removing. Wherever these fields are declared, probably `BaseFragment`, they need renaming at the declaration too. I'll need to check that the types still fit each call site: `setPageTitle` here, `setTitles` in `patternList`, the `NetworkTask` constructor, and `SimpleAdapter`'s context argument.

The logic in `videoList` stays as it is. An empty cached list still counts as missing. The old list is still cleared and trimmed before a fresh `ArrayList` is assigned. The request still goes out with code 80, and `onNetResponse` still checks for it. The popup is still dismissed and nulled in both places, so a reply that arrives after `onDestroyView` still finds null and skips the dismiss. The local `waitingView` inflated for the popup content is only a local variable, so it can keep its name.

Other places must follow. In `videoUnit`, the static `applyLockedIcon` reads `host.host`, where the parameter named `host` is the fragment. That becomes `host.activity`. The parameter name itself can stay, though it reads a little oddly. `WordUnit`, `patternList` and any other `BaseFragment` subclasses need the same renames. `patternList` also imports `BookInfo$UnitInfo`, which probably needs to become the ordinary nested-class form `BookInfo.UnitInfo` so it compiles. I'll search the whole project for the old identifiers so none are left behind, including any subclasses not listed here.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test or manual run should confirm the video list still works in three cases. With an empty cache, the popup shows, the list is fetched and bound, and the popup goes away. With a filled cache, it binds at once with no popup. If I leave the screen mid-request, the popup is dismissed and the late reply does not crash.